The offline-package code still sends non-type-1 actions through the old `app.common.core.feature.base.router.ActionRouter` (`services.L4`). The rest of the common business module is moving to one shared host action service. This file should route actions through that same service, so that action dispatch has a single entry point.

In `OffLinePackageManager`, when an action's `type` is not 1, the code calls `ActionRouter.services.L4.action(action, AppContextHolder.getContext())`. It then finishes the activity, logs "after url:null" and returns the string "null". Other files in the module are dropping their own `ActionRouter` variants, which sit under several different packages. They now call `ModuleServiceUtil.HostService.actionService`. This file is one of those leftovers, and it probably keeps a dependency on the old router package alive.

I'll change the import to `com.zentezo.hy.basic.router.ModuleServiceUtil` and call `ModuleServiceUtil.HostService.actionService.action(...)` with the same arguments. Everything around that call stays as it is: the `activity.finish()`, the log line, and the "null" return value that callers tell apart from "". Some other call sites use `?.` on `actionService` and some do not. I'm keeping the non-null call that this file already uses, but I still need to check whether `actionService` can be null at this point. A test should confirm that a non-type-1 action reaches the host action service, the activity finishes, and the return value is "null".